On the map screen, a route marker can be mistaken for the "my location" or city marker when a route's index happens to equal one of their fixed ids. Also, closing the screen before a location fix arrives leaves the request pending and the screen held. Both should be fixed.

Today ME_ID is 274 and CITY_ID is 291, and route markers take their route's index as their id. A list with enough routes therefore gives some route marker the same id as the location or city marker. Any id-based handling, probably the marker click callback and any replacement of the "me" marker, then mixes them up. Shifting route ids by an offset would touch every place that maps a marker back to its route. Making the two fixed ids negative is enough, because an index is never negative. I should check that no other code relies on these ids being positive.

Separately, mLocationManagerUtil may still be waiting for a fix when the activity goes. The listener then keeps a reference to a dead screen and may later call back into it. I'll release it in onDestroy before super, the same way I'm doing in the restaurant, detail and find screens. I need to confirm that release is harmless when no request is pending or when it was already released after a fix. A test should cover two cases: a route at index 274 or 291 is handled as a route, and destroying the screen before a fix brings no later callback.